Updating an app while the desktop is showing is covered by two tests. One checks the new label and the database rows. The other, anAppUpdatedWhileTheDesktopIsShownShowsItsNewIconThere, checks the new icon, but it sets up the same scenario again with the unchanged label "Calculator". The icon check should be part of the relabel test, so one update scenario verifies both the new label and the new icon of the hotseat item.

Today the relabel test starts the home screen and calls updateApp with "Calculator Pro". It then asserts that one row matches the calculator intent and that the hotseat labels are in the expected order. After that it moves on to the language change, where "Rechner" is expected. Separately, anAppUpdatedWhileTheDesktopIsShownShowsItsNewIconThere starts home again, updates with the old label, takes the BubbleTextView at cell 0,0 of the hotseat content, and uses assertSame to check that its top compound drawable is the icon cache's icon for the tag's intent. The two tests repeat the setup, and the standalone one never combines an icon change with a label change.

I'll move that icon assertion into the relabel test, right after the hotseat label check and before the language step. Cell 0,0 is the right cell because the label list just asserted puts "Calculator Pro" first. I'll add a short "With its new icon." comment and then delete the standalone test. The check has to stay assertSame, not a looser equality, so it shows the view really took the cache's current drawable and is not holding a stale one.